When the little full-screen video activity is recreated, for example after process death or a configuration change, a second video fragment ends up in the container on top of the one the system restores. The restored fragment has no video data. The screen should show exactly one properly initialised fragment.

Right now onCreate always adds a new HomeVideoLittleHelperFragment to R.id.activity_home_video_full, using the entity, currentTime and currentProgress taken from the intent extras. There is no check of savedInstanceState. On recreation the fragment manager has already restored the old fragment, so the new add stacks a second one in the container. The restored one was built through a constructor that takes those values directly, not through arguments, so it probably comes back without the entity or the activity reference it needs.

The usual alternative is to skip the transaction when savedInstanceState is non-null. Here that would keep the broken restored instance, so I use replace instead. The fresh fragment, built from the intent extras, which are still present on recreation, then displaces whatever was restored. I'll add a short comment saying why. A test should recreate the activity and confirm the container holds one fragment that has its entity and position.